Many test classes each carry their own hand-written check that the player has reached playing state with a given URL. The copies have drifted apart: some omit the URL comparison, some the null check, and none report which URL failed. We want one shared check with a clear failure message.

Right now HomeTabTest, RankingTest, PlayerTest, DownloadsTest, HitShowTest, HistoryTest and SearchTest each wait on PlayManager in their own way. Some wait with Host.idleUntil until getLastState() is 3 and the URL matches. Others wait only for state 3 and then compare the URL once afterward, which is racy if a previous track is still current. Several call getCurPlayData().url without first checking for null, which can throw inside the callable. On a timeout they all fail with a bare assertTrue that gives no message.

I am adding a static assertPlays(url) to Host, next to idleUntil, so every test shares it. It waits until three things hold: the state is 3, the current play data is non-null, and its url equals the expected one. On failure it reports "not playing " plus the URL. Each caller then becomes a one-line call. The private helpers and the now-unused PlayManager imports go away. Any remaining PlayManager uses in other tests still need a look.